Several match-state fields are named for things they do not hold, which makes the scorecard, aiming and save/resume code hard to follow and easy to get wrong. The per-innings batting status arrays look like skill or generic status arrays. Their saved copies are called batterStatus and bowlerWickets. The two not-out row indices are called activeSlot and runsTarget. The aim target's x is ballX2, and the per-ball resolution flag is ballDelivered. I want these given names that say what they mean. Gameplay, drawing and the saved-game record layout must stay exactly as they are, so existing saves keep loading.

Reading the scorecard drawing makes the problem plain. The first-innings card loops over MatchState.batsmanSkill2 and treats a value of 0 as "name only", 2 as "drawn in orange" and anything else as white. The second-innings card does the same with batsmanStatusA. So these are batting status arrays, one per innings, and have nothing to do with skill. The save routine writes MatchState.batterStatus into record 19 and MatchState.bowlerWickets into record 20, each bounded by the length of the matching live array. Those are the saved copies of the two status arrays. Nothing about "bowler wickets" fits them. The same confusion hits activeSlot and runsTarget. The saved first-innings card outlines both of their rows, and skips the second outline once savedWickets plus savedRetiredHurtCount reaches 10, because no non-striker is left. They are the two not-out batsmen's rows, stored in records 55 and 56, and neither one is a target.

On the bowling side, ballX2 is set to boardLeft plus a random 1..15. It is copied into ballScreenX once the length is locked, and it is compared against the pitch-area centre to pick a dragOffset of +2, -2 or 0. It is the aim marker's x. ballDelivered is cleared for every new ball. The retired-hurt test sets it to true to force checkHit's row-10 outcome, so it really marks that the delivery's outcome has been settled. I will call these aimMarkerX and deliveryResolved. The rest become firstInningsBatStatus, secondInningsBatStatus, savedFirstInningsBatStatus, savedSecondInningsBatStatus, notOutSlot and otherNotOutSlot.

I considered leaving the names alone and adding comments. That does not work well here. These are public static fields read from many places, including the tests. A comment sits in one spot while the misleading name shows up at every use, and the save code would still appear to store bowler wickets into a batting record. A straight rename is the honest fix, and the project is already renaming other MatchState tables in the same spirit (the field ball path and outcome tables).

The main constraint is that this stays a pure rename. Record numbers 19, 20, 55 and 56 keep their contents, and records 19 and 20 keep their semicolon-separated format. The loops stay bounded by the live arrays' lengths, as now. The load side still parses into the live arrays and ignores extra values. Old saved games must therefore load unchanged. I must not swap any pair by accident. The first-innings saved array goes to record 19 and the second to 20. notOutSlot goes to 55 and otherNotOutSlot to 56, in the same order as the current code.

Beyond this file, MatchState needs the field declarations renamed. Every other reader needs updating, which probably includes whatever code fills the saved copies and the not-out slots at the innings break; that still needs a look. SaveResumeTest prints both status arrays, and MilestoneRainTest sets deliveryResolved and checks firstInningsBatStatus, so both must move to the new names or they will not compile.

For tests, a save and resume round trip should show that both status arrays and both not-out slots come back identical. A save file written in the existing format should still load into the right arrays. The retired-hurt test should continue to see status 2 for the retired striker and status 1 for the incoming batsman, which confirms that the renamed flag still drives checkHit the same way.